The duplicate-receipt screen carries its own private copy of the HTTP file-download routine, with its own buffer-size constant and error handling, even though the app already has a shared downloader in the main package. Two copies of the same logic can drift apart, so a fix made in one place will not reach the other. The screen should fetch the receipt PDF through the common downloader. Users should see no change: a successful download still opens the receipt, and a failed or partial download still shows the "connection is slow" alert.

Today `ForestDuplicateReceipt` defines a public static `downloadFile(String fileUrl, File directory)`. It opens an `HttpURLConnection`, streams the body into a `FileOutputStream` using a buffer of `MEGABYTE` (1024 * 1024) bytes, and closes the stream, the input and the connection in nested finally blocks. On `FileNotFoundException`, `MalformedURLException` or `IOException` it prints the error and deletes the target file. It also reads `getContentLength()` into `totalSize` and never uses it. The background task calls this method and then checks `pdfFile.exists()`. If the file is missing, it shows "Your internet connection is slow, Please try again later".

The need is simple: this is a copy of download logic that the project already keeps in `in.mpo.mpmobile.FileDownloader`. I want the screen to call `FileDownloader.downloadFile(fileUrl, pdfFile)` and drop the local method and the `MEGABYTE` constant. I could have kept the local method and made it forward to the shared one, but nothing else should depend on this activity for downloading. Keeping a forwarding stub would just leave a second entry point in place. Any other caller of `ForestDuplicateReceipt.downloadFile` would break, so I will search the project for such callers before deleting it.

The key thing to preserve is the deletion on failure. The `pdfFile.exists()` check only works if a failed or partial download leaves no file behind. I still need to check that `FileDownloader.downloadFile` takes the same `(String, File)` arguments and deletes the target on every exception path, the same way the local version does. If it does not, a truncated PDF would pass the check and open broken. Once the local method is gone, the imports for `FileNotFoundException`, `FileOutputStream`, `InputStream`, `HttpURLConnection`, `MalformedURLException` and `URL` become unused and should go. `File` and `IOException` may still be used elsewhere in the class, so I keep them.

A test should pin down both outcomes through the shared path. A reachable URL should produce an existing, complete `pdfFile`. An unreachable or malformed URL should leave `pdfFile` absent, so that the slow-connection alert appears.